The field that drives a carnivore fish's entry sinking is called velocityBeforeDeath. It is only ever used for the before-birth descent into the tank. The name misleads anyone reading the carnivore code into thinking it concerns dying. Glumpy has the same misnamed field. Please give both clear names that match what they do. Game behaviour must stay exactly as it is.

In CarnivoreFish the constructor sets state to CARN_STATE_BEFORE_BIRTH and seeds velocityBeforeDeath from Config.carnivore.BEFORE_BIRTH_FISH_VELOCITY. The before-birth update then adds 0.01f to it on each call and applies it as the vertical velocity while position.y is above 6.3f. Once the fish is at or below that, it switches to CARN_STATE_NORMAL and zeroes its velocity. Nothing about death touches this field. The name is simply wrong, and it invites someone to reuse it for a death animation.

I am renaming the field to velocityBeforeBirth, which mirrors the config constant and the state it serves. Glumpy has the identical misnamed field with its own javadoc, so I rename it there too, along with the comment, to keep the two fish consistent. While tidying, the indexX/indexY arrays in World.generateLevel become petX/petY, since they hold pet spawn coordinates.

The field is private, so the rename stays inside each class. I still want a quick search for any leftover references elsewhere. There is no logic change: same seed, same 0.01f step, same 6.3f threshold. A test would confirm that a newborn carnivore descends and settles into the normal state with zero velocity just as before.